The model-loading code for desktop items compares item types, widget sub-types, icon types and container ids against bare numbers like 0, 1, 3, -2 and 8. That makes the loader hard to read and easy to break: nobody can tell what "case 4" or "subType == 2" means without looking up the database schema, and a mismatch with the provider would go unnoticed. I want these checks to use the project's existing named values for each kind, so the intent is clear and the loader stays in step with the rest of the app. Behaviour must not change.

Right now ModelManager decides almost everything from raw integers read out of the provider cursor. Icon loading treats iconType 0x1 as a stored bitmap blob and 0x0 as a package resource. Relabeling skips any row whose itemType is not 0. The items loader switches on itemType 0 and 1 for applications and shortcuts, 2 for user folders, 3 for widgets and 4 for live folders, and inside the widget branch it switches on sub-types 0, 4, 2, 1, 3, 5, 10, 15, 9, 16, 17, 13, 12, 14 and 8. The container value -2 stands for the desktop in several places, including the checks that log "Widget found where container != CONTAINER_DESKTOP" and skip the row. The log text already names CONTAINER_DESKTOP while the code compares against -2, which shows the gap well.

The need is about readability and keeping things consistent. The project already has a Constants class that the rest of the app probably uses for these same schema values. Since ModelManager does not import it, any drift between the two would be silent. I'll import com.galnovio.freshface.Constants and swap each literal for its named counterpart: ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_USER_FOLDER, ITEM_TYPE_WIDGET, ITEM_TYPE_LIVE_FOLDER, CONTAINER_DESKTOP, ICON_TYPE_BITMAP, ICON_TYPE_RESOURCE, SUB_TYPE_APP_WIDGET, and the SUB_TYPE_WIDGET_* names for the built-in widgets. That covers the folder query's selection arguments too, where String.valueOf(2) and String.valueOf(4) become the folder item types.

I could add private static finals at the top of ModelManager instead. But that would create a second copy of the schema values next to the one in Constants, and that is exactly the drift I want to avoid. Enums are out too, because the values come straight from cursor ints and feed switch statements. Converting them would be a much larger change than this cleanup calls for.

The main thing I have to get right is that every name resolves to the same number it replaces. Most of these appear as switch case labels, so they have to be compile-time constant ints, meaning static final primitives. I'll verify that in Constants. I also need to confirm that CONTAINER_DESKTOP is really -2, ICON_TYPE_BITMAP is 1, SUB_TYPE_WIDGET_PHOTO_FRAME is 2, SUB_TYPE_APP_WIDGET is 8, and so on down the sub-type list. If two sub-type names shared a value, the compiler would reject the duplicate case label, which is a useful check, but a wrong mapping that compiles would quietly change which widget gets built. The Facebook sub-type 17 stays a literal for now. I still need to check whether Constants has a name for it, and I won't invent one here.

Nothing else has to change, since the constants already exist. The explanatory comments still quote raw numbers such as "itemType 3 with subType 8" and "Only types 0 and 1". They stay correct, so I'm leaving them alone, though they could be reworded later.

Tests should confirm the behaviour is unchanged. Loading a database that holds each item type should give the same desktop items and folders as before. Each widget sub-type should build the matching Widget, and a 4x1 digital clock should still come out wide. App widgets and built-in widgets outside the desktop container should still be dropped. getPhotoFrameInfo should still find a photo frame by screen and cell. Bitmap and resource icons should resolve as before, and relabeling should still touch only application rows.